In error-review mode of the past-paper listening screen, with the "remove when answered correctly" setting on, questions disappear from the error list when they shouldn't. A wrong answer removes the question, and so do a night-mode refresh or a jump to another question. With auto-advance on, it is the next question that gets removed, not the one just answered. The pages rebuilt after a removal also seem to be the wrong kind of page for this screen. Only a question answered correctly should leave the error list and the pager, and nothing else should.

The activity's "listenActivity" receiver handles three kinds of broadcast. Position -2 re-reads night mode. Any other position is a jump. A missing position means an answer event, which may count a question through ti and may auto-advance through tiaozhuan. After all three, the block guarded by cuoti!=null runs. If the cuoti_button "switch" preference makes yichu true, it shows the success toast and removes viewPager.getCurrentItem() from the fragments, from listenDaos and, through dataBase_error, from the error table. It never asks whether the answer was right, or whether the broadcast was an answer at all. Every broadcast in error-review mode deletes the current question.

There is a second problem. When tiaozhuan is set, the answer branch sleeps briefly and then moves the pager forward before the removal block runs. So getCurrentItem() already points at the following question, and that one is removed. The rebuild loop also creates ListenseContentFragment with a zhenti argument. This screen otherwise uses ZhentiListenseContentFragment, so after a removal the pages probably don't behave like the rest of the screen.

Only the answering fragment knows whether the choice was right. Its four option handlers in ZhentiListenseContentFragment already compare against right, so each of them should put an isTrue extra of right.equals of that option on the broadcast. The receiver reads isTrue with a default of false and removes only when cuoti!=null and isTrue. Night-mode and jump broadcasts never carry the extra, so they stop removing anything. I considered working out correctness in the activity from errorDaos or zuoduiDaos instead, but that duplicates state the fragment already holds and could drift from it.

For the auto-advance case, I'll read index from viewPager.getCurrentItem() at the very top of onReceive, before any branch can move the pager. In the removal block I'll call setCurrentItem(index, false) first, so the existing code keeps using getCurrentItem() and now acts on the answered page. I'd rather reposition than rewrite every getCurrentItem() in that block, including the list.size()==1 path, because the title and counter refresh should reflect the page the user stays on anyway. Non-animated positioning keeps the jump invisible. The rebuild should construct ZhentiListenseContentFragment with the same arguments minus zhenti, and the now-unused ListenseContentFragment import goes away.

The test should seed every row into the error table, turn on both the cuoti "switch" and the shezhi "tiaozhuan" preferences, and open error review. It picks a row whose answer isn't A and answers A. Then it checks that the error table is unchanged and that the counter shows the advanced position. Next it answers the following row correctly and checks that exactly that row's id has left the error table, that the count dropped by one, and that the counter reflects the shortened list.